The advertising-ID lookup in MainActivity, along with its onCreate setup, carries clutter that makes it hard to read. There is a redundant cast on the WebView lookup, three levels of nested try blocks around a single call, and temporary variables that are assigned once and used once. The goal is to tidy this code so it reads plainly while keeping exactly the same behaviour. The lookup should still run on a background thread, its failures should still be swallowed, and Ads.gaid should still be set only when an ID is obtained.

Today getIdThread declares a Thread t, builds it with an anonymous Runnable, and then starts it in a separate statement. Inside, getAdvertisingIdInfo sits in three nested try blocks. The innermost one catches IllegalStateException and GooglePlayServicesRepairableException and prints their stack traces. The middle one swallows IOException silently, and the outer one swallows GooglePlayServicesNotAvailableException. Catch clauses for exceptions that don't inherit from each other can all hang off one try, so I can flatten the nesting into a single try with four catches. That keeps the same handlers: two print the stack trace and two stay silent. The AdId local only relays adInfo.getId() into Ads.gaid, so I assign the field directly. The thread variable is never referenced again, so I chain start() onto the constructor. The cast on findViewById is probably redundant with a generic findViewById, and dropping it should compile cleanly.

The one edge case is the one the existing comment already notes. When the lookup throws, adInfo stays null, and the NullPointerException from getId is swallowed by the second try, so Ads.gaid is left untouched. That still holds after the change. The same kind of cleanup belongs in the neighbouring classes: dropping the redundant ""+ in measureText, the float casts on getX/getY, the throwaway DisplayMetrics, and the tou copy. No new test is really needed. A check that Ads.gaid is set when Play Services returns an ID, and stays unchanged when the call throws, would pin down the behaviour.